When the server returns a user record with no nickname or no photo, the app should not show or store the literal text "null". The profile name should appear blank, and the saved user should have no photo. A test should pin this down so it does not come back.

The existing login test checks that the nickname from the stub server shows in tv_name. It also checks that the logincode lands in preferences. No test covers a record that lacks those profile fields. If the parsing or display code joins a missing value into a string, the user would see "null" as their name, and the stored User would carry "null" as its photo. Whether the production code does this still needs a look. Either way, a regression test is the cheap guard.

I create a fresh parent user with Accounts.newUser. I remove "nickname" and "photo" from the stub server's record while holding the lock on StubServer.startOnce(), since the server may be reading that record. Then I log in and open the Me screen. The test should pin two things: tv_name is the empty string rather than "null", and the User object saved in preferences under "user" returns null from getPhoto. That means importing the User model class.